In the platform test class, each branch test that drives the UC SDK through a mock opens a static mock of UCGameSDK and then stubs defaultSDK to return the mock. The same two-step setup is repeated in four tests: payResults, loginCancelReachesTheEngineOnlyWithoutASid, logoutListenerCodes and failedInitAndCancelledExitChangeNothing. This duplication makes the tests noisier to read, and it means any later change to how the SDK is mocked has to be made in every test. The wanted outcome is that this setup is written once and shared, with each test's behaviour unchanged.

Right now each of the four branch tests opens a try-with-resources on mockStatic(UCGameSDK.class). As the first statement inside the block, each one calls sdk.when(UCGameSDK::defaultSDK).thenReturn(uc). Only after that does the test stub the specific SDK calls it cares about, such as pay, login, exitSDK or initSDK, or capture listeners. Those two opening lines are identical in every test. They also carry no information that is specific to any one test, so they only hide the part that differs.

I want a small private static helper in the test class. It takes the mocked UCGameSDK instance, opens the static mock, stubs defaultSDK to return that instance, and returns the MockedStatic. Each test then keeps its try-with-resources but initialises the resource from the helper, so the scope still closes at the end of the block exactly as before. I prefer this to a shared field set up in a @Before method. A @Before approach would open the static mock for every test in the class, including ones that do not use the mock, and it would need a matching @After to close it. Keeping the scope explicit in each test keeps the lifetime visible and local.

There is one edge case to watch. If the stubbing call throws after mockStatic has opened, the MockedStatic would not be closed, because it has not yet been handed to the try. Stubbing a no-arg static method on a freshly opened mock should probably not fail, so I accept this. The earlier inline form had the stubbing inside the try block, so it would have closed the mock in that case. I note the difference but don't think it warrants a try/catch in the helper. A short Javadoc on the helper states that defaultSDK gives the mock until the returned scope is closed.

Nothing outside this test class needs to change. The variable sdk stays in each try header, even where a test may not reference it afterwards; it still needs a look whether any test uses sdk for further stubbing or verification, but keeping it costs nothing. No new test is needed. The existing four tests should behave identically, and their continuing to pass is the check that the shared setup matches what each test did before.